The password-change and certificate-edit tests reach their screens by triggering drawer menu items by id on the NavigationView, which skips the drawer the user actually sees. These tests should open those screens the way a user does, by picking the visible drawer entry by its label. Otherwise they miss real navigation regressions, or break when the drawer is reworked.

Right now each of these tests finds R.id.navigation_view, calls getMenu().performIdentifierAction with the destination id (passwordFragment or certificateEditFragment), then waits with SignedIn.idle(300). This depends on the drawer being a NavigationView backed by a menu. It never touches the rendered entries, so a wrong label or a broken click handler would go unnoticed. The drawer is probably changing or has already changed in a way that makes this shortcut wrong. Copying the same three lines into every test also spreads that dependency across many files.

I'll use one shared helper, openDrawerEntry on NewsTest, which takes the activity and the entry's visible text. Callers pass resource strings rather than literals: R.string.password_change_button for the password screen and R.string.drawer_certificate_edit for the certificate screens. The helper probably needs to do its own idling, so I'll drop the explicit idle at the call sites. That leaves the NavigationView import unused, so it goes too. The same swap applies in the certificate group, personal, edit and captcha tests. After the call, the assertions that the primary navigation fragment is PasswordFragment or CertificateEditFragment still pin down that tapping the label lands on the right screen.